In the poison-round hit procedure (DuyedanHitProcedure), the impact burst and the lingering ground cloud wrap every particle and sound argument in explicit casts: to SimpleParticleType for the DUFEIEDUWU particle and to SoundEvent for the "chongshoushang" lookup. These casts add nothing, because the values already have the types that the calls accept. They make the lines long and noisy. I want this file cleaned up to match the tidy-up going on across the Black Knight procedures, with no change to particles, sound, or cloud behaviour.

When the projectile lands on the server, DuyedanHitProcedure spawns three bursts of DUFEIEDUWU particles at the impact point. The first is 70 particles, the second 45, the third 35, each with its own spread and speed. It then plays the "chongshoushang" sound at volume 8.0 and pitch 0.95 on the HOSTILE channel. After that it builds a poison area cloud. The cloud uses the same particle and carries a Poison effect from POISON_INTERNAL_DURATION and POISON_LEVEL, and is then added to the level. Every particle argument is cast to SimpleParticleType, and the sound lookup is cast to SoundEvent.

Neither cast is needed. The registry object for DUFEIEDUWU probably already yields a SimpleParticleType. The particle send call and the cloud's particle setter both accept it directly. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. The casts are only clutter, the same clutter being stripped from the Black Knight procedures. There, the (SoundEvent) casts on m_5594_ and m_7785_ are going, along with (int), (float) and (double) wrappers on literals.

I am removing only the casts and leaving every argument value untouched: counts, offsets, spreads, speeds, volume and pitch. The one thing I must confirm is that the registered type for DUFEIEDUWU is declared as SimpleParticleType rather than a broader ParticleType. If it were broader, dropping the cast would fail to compile or bind to a different overload. I'll check its declaration. Afterwards the SimpleParticleType and SoundEvent imports in this file may be unused, and they should go if nothing else needs them. The other procedure files get the same treatment, but this file only needs the cast cleanup.

There is no behaviour to pin down beyond the build. A successful compile proves the types line up. An in-game hit should still show the same three particle bursts, play the impact sound, and leave the poison ground cloud applying Poison II.